Our message classes, TwoIntMessage among them, still extend GeneratedMessageBase, build through ProtoBuilder, and register their default instances there. The message runtime is moving to GeneratedMessageLite and MessageBuilder. Every message class should follow it, so the whole set compiles and behaves consistently against a single runtime.

Today TwoIntMessage extends GeneratedMessageBase. Its dynamic-method switch returns a new ProtoBuilder wrapping DEFAULT_INSTANCE for case 4. Its static initializer registers the default instance with GeneratedMessageBase.registerDefaultInstance. Those are the only three places that tie the class to the old base, so I change all three together. I swap the superclass to GeneratedMessageLite, build case 4 with MessageBuilder around DEFAULT_INSTANCE, and register through GeneratedMessageLite. If any one is left behind, the class mixes two runtimes: registration would land in a different registry from the one the parent looks up, or the builder would not match the message type.

Nothing else changes. The fields, the other switch cases, the parser handling and the ProtoMessageOrBuilder interface stay as they are. TimestampMessage, EmptyMessage, Envelope, EventBatch and the model messages need the same edit, and probably further classes do too. After that I still need to search for leftover GeneratedMessageBase or ProtoBuilder references. A test should check that the registered default instance resolves for TwoIntMessage, that the builder round-trips firstValue, and that serialize/parse still behave as before.